The add-interaction screen scatters magic numbers through its image-picking code. The picker is opened with a bare `3` as the picture limit, and the preview launch and `onActivityResult` both use the literal request code `1002`. A reader can't tell what these numbers mean, and the launch sites and the result check can drift apart without anyone noticing. The same kind of literals appear elsewhere in the project: dialog theme `2`, Toast duration `0`, and comment length `500`. I'd like the picture limit and the image request code to have meaningful names, and behaviour should stay exactly the same.

Right now each of the three image slots in the click handlers follows the same pattern. If the slot index equals `mAllImagePath.size()`, it calls `pickImage(3)`. Otherwise it opens `ScanActivity` with the path list and a `putPosition` of 0, 1 or 2, using `startActivityForResult(..., 1002)`. `onActivityResult` then tests `requestCode == 1002` and reads the "select_result" list back into `mAllImagePath`. The launch sites and the check only agree because the same literal is typed in four places, and the `3` is typed in three more.

I'll add a named constant for the maximum picture count and use it in all three `pickImage` calls. For the request code I'll use `ImageSelector.IMAGE_REQUEST_CODE` rather than a new local constant. The preview result and the picker result both end up in the same branch of `onActivityResult`, and that branch reads "select_result", which is probably the selector library's key. So it makes sense to tie the code to the selector's own value. If I introduced a separate local constant instead, the two could silently diverge. I still need to confirm that `ImageSelector.IMAGE_REQUEST_CODE` is 1002, or at least that `pickImage` launches with that same code. If it doesn't, results from the picker would stop matching. `MAX_PIC` has to be 3 to keep the three-slot layout consistent.

The rest of the sweep is the same kind of edit in other files. Builder theme `2` becomes `AlertDialog.THEME_HOLO_DARK`, Toast `0` becomes `Toast.LENGTH_SHORT`, and `500` becomes `MAX_COUNT`. Each of those constants has to hold the old value.

A test should pin two behaviours. Tapping the first empty slot should still open the picker with a limit of three. Returning from `ScanActivity` with an edited list should still update `mAllImagePath`, and the same should hold when returning from the picker.